On the classic chess clock, changing the theme or restarting leaves the old clock layout underneath the new one. The replacement layout is only partly wired: after a theme change its move counters and move areas do not respond, and pausing again after a resume does not reliably hold both clocks. After a restart followed by a theme change, the Start button should be showing again. A Bronstein game that starts above an hour should refund only up to the time used in the turn. The tests should cover all of these, including a real trip through the themes screen.

The classic clock puts one theme layout into binding.container. Today inflateChessLayout inflates the chosen layout and adds it without removing the previous one. A restart or a theme change therefore stacks layouts. The test helper view() works around this by reading the last child of the container. That hides the leak instead of catching it. I want the activity to remove mView before it inflates the replacement. Then the helper can read child 0, and the tests can assert that childCount is exactly 1 after a theme pick.

Once there is a single layout, the wiring of that layout matters. The click binding for the new views sets up ivPlay, back, settings and theme. The move layouts and move counters probably only get listeners in the first setup. After a theme change, tapping a counter on the new layout does nothing, when it should show the "Timer is currently paused." toast. I'll bind player1MoveLayout, player2MoveLayout and both counters in the same place as the other buttons. The ivPlay listener also sets isClockRunning = true after pauseClock(). That looks wrong: it should just call pauseClock() and let that decide the state.

pauseTimers has a related problem. It recomputes elapsed from startTime before it checks whether anything is running. A pause while nothing runs then overwrites elapsed, even though isPaused and the was* snapshot keep their old values. Moving the assignment below the early return keeps all of them consistent. resetClock clears isGameStarted but not isStartPressed. After a restart, a theme change probably rebuilds the layout as if the game were under way and hides btnStart. Clearing isStartPressed there fixes that.

For Bronstein I want a game opened at 3600 seconds. The clock runs for 15 seconds, which shows 16 seconds less under the k + 1 rounding noted in the file, and then player 1 taps. The refund is capped at 10 seconds, so the display must read 59:54. Why the refund goes wrong past an hour still needs a look in the activity. It is probably in how the turn-start time is captured or parsed when it exceeds 60 minutes. The test's open() helper gains a time parameter that defaults to 120, so existing tests keep their two-minute clocks. While I'm in the record saving, it should use the names, times and increments actually played, not the values from obj.

Both clock tests need to go through the themes screen. I'll put a shared pickTheme in the test utilities. It taps the theme button and checks that the next intent targets ThemesActivity. It then feeds back INTENT_PASS_THEME with RESULT_OK and idles. ClassicClockTest then no longer needs to import ThemesActivity itself, and adds a small extension that passes its own ivTheme view.

The tests should pin several things. In the restart test, picking a theme afterwards leaves one child and a visible btnStart. In the theme test, player 1 ends their turn before the pause so the clocks hold a settled state, and the time still reads 01:52 after the new theme. The container keeps one child with the clock2_screen colour. A counter tap on the new layout raises the paused toast, via ShadowToast. After a resume, a second pause, a tap on player 2's clock and five more seconds, player 1 still shows 01:52.